Throttled tap handling across the app is spread over several helpers with different names, among them singleClick, clicks, throttleClick and a ViewClickUtils.singleClick wrapper. Callers such as the comment-and-mention list adapter, dialogs, fragments and activities each pick one more or less at random. That makes it unclear which one to use, and it may give different screens different double-tap behaviour. We want one throttled click helper for Kotlin and Java callers alike, so a quick double tap still opens a screen or sends a request only once, and every existing call site moved onto it.

The adapter binds tap handlers in almost every row type. Live content gets a handler that calls IntentHelper.handleScheme with the action or content link. When action, target or second_target is marked is_delete, the same views (tv_other_reply, other_reply_view, tv_reply_click) get an empty handler instead. The comment in the file explains why: holders are reused, so each branch has to bind something, or a recycled row would keep the previous row's navigation. All of this goes through the singleClick extension today. Other files use clicks, throttleClick or ViewClickUtils.singleClick for what is meant to be the same job.

The need is consolidation rather than a bug in one place. Having several names for "drop repeat taps" means nobody can tell at a glance whether they differ in interval or mechanism. I have not checked whether the old helpers actually differ, and it is worth a look before removing them, because a screen that relied on a different window would change feel. I plan one extension on any View subtype that takes an optional delay defaulting to 1000 ms and hands the typed view to the callback. It delegates to the existing clickWithTrigger, which keeps the last-tap time in the view's tags, so each view throttles on its own and two buttons in one row don't block each other.

I am building on clickWithTrigger instead of writing fresh timing code, because that logic already exists and is per-view. I am also not keeping the old names as aliases: that would preserve exactly the ambiguity I want gone. For Java callers and the call sites that pass the view in, like PublishAddTheaterActivity, I keep an object ViewClickUtils with a static click marked @JvmStatic and @JvmOverloads, so Java can omit the delay.

The replacement semantics matter most in this adapter. Binding an empty handler on deleted content only works if the new helper replaces the view's click listener rather than adding to it. I need to confirm clickWithTrigger ends in setOnClickListener. The mirror case is tv_reply_click: on live rows it goes through holder.addOnClickListener, which should overwrite the empty handler a deleted row left behind. That depends on the adapter library setting its own listener, which also still needs a look. Safe-call sites like other_reply_view?.click keep working because the extension is on a non-null receiver reached through ?. .

Every file that imports singleClick, clicks or throttleClick from the click package has to switch its import and calls. That includes RichTextImageItem, where each init rebinds the delete handler, SearchStarDialog's outside-area dismiss, ModifyContactGroupDialog, FollowTagListFragment, FamilyCpV2Dialog and TheaterGuardActivity. Once nothing references the old helpers they can go. Adapter-level helpers like onItemSingleClick are a separate API and stay as they are here.

A test should pin down four things. Two taps on one view within the default 1000 ms fire the callback once, and a tap after the window fires again. Taps on two different views are throttled independently. Binding a second handler to a view replaces the first, so a reused holder bound with an empty handler does nothing on tap. The Java overload without a delay uses the same default as the Kotlin extension.